Submitting a reply or other non-main comment (any type other than 1) still broadcasts an increment of the comment total. Removal only lowers the total for main comments, so the broadcast count drifts upward over time. Only main-comment submissions should raise the broadcast total, consistently across all comment event handlers.

In CommentEventReceiver, a submit event inserts the comment into the adapter for every type. It may also ensure the title item. When getType() is 1, it notifies the listener and calls incrementCommentCount. The call to postTotalChange with isIncrement true sits outside that check, so it fires for every type. The remove path only lowers the total when a main comment goes away. That asymmetry is the cause: every reply pushes the total up, and nothing ever pulls it back down. The fix is to move postTotalChange inside the type 1 branch, so the broadcast matches the local count. I'll update the comment above it to say this. Filtering on the receiving side would instead mean every listener has to know the type rule, so that is the wrong place.

The same pattern appears in ProCommentEventHandler, ProCommentEventRoute and ProCommentEventRouteV2, so they get the same change. The doc on postTotalChange also needs rewording. Inserting non-main comments into the adapter stays as it is. A test should submit a type 1 comment and check that exactly one increment broadcast is posted. It should also submit a non-1 type and check that none is posted. Finally, it should confirm that a submit followed by removal of the same main comment returns the total to where it started.